Fetching the next-level org centers for a given org function and company through queryNextByFunId gives wrong or empty results. The query filters on a column that does not hold the source company id. Callers need it to return the org center rows whose source company matches the given companyId, within the tenant and excluding deleted rows.

Right now queryNextByFunId runs a native query on bd_org_center. It filters by org_funs_id = ?1, src = ?2, dr = 0 and tenant_id = ?3, ordered by order_num. The second parameter is named companyId, so it is meant to match the id of the source organization. But it is compared against src, which probably holds something other than an id, such as a source type or code. That is why matching fails. I believe the table stores the referenced company's id in src_id, so the filter should use that column. The other conditions and the parameter order stay as they are.

This is the smallest correct fix. I could use a derived Spring Data method name instead, but that would differ from every other query in this DAO, which all use native SQL with positional parameters. I still need to confirm the exact column name in the table schema. It would also be worth checking whether other queries or callers rely on src in the same mistaken way.

A test should insert rows where src and src_id differ. It should then check that only rows whose src_id equals the given companyId come back, that rows with dr set are left out, that other tenants' rows are left out, and that results are ordered by order_num.